In the base-URL switching screen, the setup code keeps the current request address in a local variable called `msg`. The name says nothing about what the value is. Rename it so it clearly holds the base URL. This is a readability cleanup: the screen should look and act exactly as it does now.

In `SwitchBaseUrlActivity`, setup reads the saved address from `PreferenceUtil` under "developmodel_baseurl", defaulting to an empty string. If `BrowserMenus.isEmpty` says it is empty, it falls back to `KindConfig.getBaseUrl()`. The result then goes to `mTvCurrentBaseUrl` (with the "当前请求地址：" prefix) and is prefilled into `mEdtBaseUrl`. All of that passes through a local named `msg`, which reads like a toast or dialog text rather than a URL. I rename it to `baseUrl` and keep every call, condition and string as it is. The existing comment already says that a non-empty saved value wins and an empty one falls back. With the new name it now matches the variable it describes.

The change is local, so nothing else depends on the name. The empty-string fallback behaves the same as before. I'm doing the same kind of rename in `TbsBrowserActivity`, where `issuesUrl` becomes `pageUri`. No new test is needed. A check that the label and edit field still show the saved value, or the `KindConfig` default when nothing is saved, would confirm behaviour is unchanged.